The toolbar setup in ActionChooserActivity's onCreate is hard to follow. The same ActionBar is passed through three local names (toolbarController, toolbar, toolbar2) for no reason, so a reader has to check that they all refer to one object. I want this cleaned up so one clearly named variable is used throughout, with the activity's behaviour left exactly as it is today.

Right now onCreate takes the result of getSupportActionBar() into toolbarController and null-checks it. Inside the branch it copies that into toolbar, and after show() it copies again into toolbar2 just to call setCustomView and getThemedContext. The three names hold the same reference, and nothing reassigns or uses them in any other way, so the aliases only add noise. I'll name the result toolbar from the start, check that for null, and drop both copies. Everything that used them then calls toolbar directly. The null check stays as it is, so the case with no action bar behaves as before. The call order stays the same too: display options, home button, tint, show, then inflating the custom view with attachToRoot false.

Nothing outside this method depends on these locals. The related cleanup in FallbackAppsSearchView, which drops an Object temporary and a cast, is the same kind of tidying. A test only needs to confirm that the custom toolbar still inflates, the title text is set, and the back button is wired up when an action bar is present.